The platform manager no longer compiles against its collaborators. Several types it uses have since renamed their members or changed how they expose them. Among these are the service description, the plugin initializer's registry, the transport router, the transport info, the discovery manager and the registrar. As a result the manager refers to fields and methods that no longer exist, and the module cannot build. Bring it back in line with the current APIs. Its behaviour must stay the same: factory lookup, network-event forwarding, router start and stop, server transport creation with retries, and system service loading.

Today the manager reaches into its collaborators using names they no longer have. It reads a service description's identity through `id`. It looks up transport factories in `this.factories`. It forwards network changes through `handleNetworkEvent`, stops routers with `stop2()`, and builds server transports with `createSecureServerTransport()` and `createServerTransport()`. It peeks at a socket's `serverSocket` field. It also reads the plugin registry as a static member of `PlatformInitializerBase`. Each of these is now a compile error, so the fault is one of naming and access, not of logic. The neighbouring types have moved on: `RegistrarService` now exposes `discoveryManager`, `callbackHelper` and its stores as public fields, and the discovery manager reads `registrar.deviceStore`.

I plan a straight rename pass and leave the control flow alone. Service maps are keyed by `description.serviceId` for the registrar, the discovery handler and the device manager service. `createFactory` reads `component.serviceId` and returns `this.channelFactories.get(transport)`, which is still null when no factory is registered under that name. The null-component shortcut and the system-registry scan stay as they are. Network events go to `registrar.discoveryManager.onNetworkEvent(event)`, still guarded by the null-registrar log branch. Routers are stopped with `stop()`, both in the shutdown loop and in the cleanup path taken when router startup throws.

The registry needs a little more thought than a rename. The lookups for `ServiceProvider` and `BackCallbackFactory` used to go through the class statically. The registry is now reached through the initializer instance, so I cast `this.config` to `PlatformInitializerBase` and read `registry` from it. I could instead add a static accessor on the initializer, but that would put a global back that the initializer apparently no longer wants. The config object is already cast this way a few lines earlier, so the instance route matches the surrounding code. `BackCallbackFactory` needs an explicit import from `app.ui` for the second lookup to resolve.

For server transports, the secure branch now calls `getFallbackServerTransport()` and the plain branch calls `getServerTransport()`. The name of the secure method does not obviously say "secure". I still need to confirm on the transport info type that it is the method that now supplies the secure server transport, and not a different fallback. The diagnostic on `TServerSocket` switches from the field to `getServerSocket()`, which presumably means the field is no longer reachable. The retry loop must not change: it runs while the transport is null and fewer than 3 attempts have been made, logs each exception with the retry count, and keeps the secure flag in the message.

Other files are changing alongside this one. These include `RegistrarService` widening its field visibility, the discovery manager's explorer accessors, and the endpoint discovery service's route fields. I have to make sure the names I pick here match what those files settle on, especially `serviceId` on the description and `onNetworkEvent` on `DiscoveryManager2`. Some redundant-looking `getClass()` calls on the cast config are probably there to force a null or type check. I leave them alone so as not to shift when a bad config fails.

A test should first pin down that the module builds. On behaviour, it should check several things. `createFactory` with a null component returns the factory registered for the requested transport, and returns null for an unknown name. A network event reaches the discovery manager when a registrar exists, and is only logged otherwise. Shutdown calls `stop()` on every router. System services end up keyed by their description's `serviceId`. Server transport creation retries no more than 3 times before giving up.